This provider class uses older type references that no longer line up with the rest of the data layer. It loads its config through the data2 model config type, and its getCursorLoader override declares a return type whose name, `d`, says nothing. The config type and the CursorLoader return type should match what the other handlers and the config loader use, so that everything compiles and reads the same.

In its startup path the provider gets the config with Session.getInstance().getConfig(), keeps it as a data2 model AppConfig, calls load(), then reads isTransactionLoggingEnabled() and isGeoBlockingEnabled(). The config loader that fills Session now builds and passes an Application from the data.entities package. Keeping the AppConfig import here would leave this file out of step with it. So I swap the import and the local variable's type to Application. I am assuming Application provides load() and both boolean getters, and I still need to check that, along with what Session.getConfig() now declares as its return type.

The getCursorLoader override returns android.support.v4.content.d. The other handlers that implement the same method (XRoadMediaHandler, EspialHandler) are switching to android.support.v4.content.CursorLoader. Their interface probably changes in the same way, so I change this signature to match. Otherwise the override would no longer line up with them. The body still returns null, so behaviour does not change.

A test should build the provider and check that startup still sets transactionLogging and geoBlockingEnabled from the loaded config.